Null-tolerant equality checks across the code go through a project-local `CommonUtils.areEqual` helper. We want them to use the Kotlin standard runtime's equivalent instead. That removes a duplicate utility with the same meaning and keeps every comparison's behaviour unchanged, including the spring-config check in `AnimationHelpers`.

In `AnimationHelpers`, a `FloatSpringConfig` is rebuilt with the same `dampingRatio` and `stiffness` when its `initialValue` differs from `f2`. That test calls `CommonUtils.areEqual`, which is probably a null-safe equals. The Kotlin runtime already provides the same check in `kotlin.jvm.internal.Intrinsics.areEqual`, and the file already depends on Kotlin types such as `Function2`. So I swap the call and add the import rather than keep a parallel helper or inline `Objects.equals`. Inlining would work, but it would make this file differ from the many other classes making the same move: `UiPart`, `BlurEffect`, `FeedEntry`, `LanDevice`, `NodeElement2` and others.

The semantics I need to preserve are that null equals null, null never equals non-null, and otherwise `equals` decides. Boxed float `equals` treats NaN as equal to NaN and 0.0 as unequal to -0.0. Whether `CommonUtils.areEqual` behaves identically still needs a look before I can claim nothing changes there. A test should rebuild the config only when `f2` differs, including the NaN and signed-zero cases. Once no callers remain, `CommonUtils.areEqual` can probably be removed.